The AI detection pages' schedule picker (schedule.BleLog) and the alarm page's schedule picker (TimeSectionPresenter) are two copies of the same dialog. Each has the same three choices (all day, by day, by night), the same title and names, and the same code that writes the chosen spans into a config's EventHandler.TimeSection. Any fix or wording change has to be made twice, and the two can drift apart. The AI detection schedule should offer exactly what the alarm schedule offers, from one place. The alarm page should behave as it does now and keep saving the config itself.

TimeSectionPresenter.show takes an AlarmInfoBean and remembers it as alarmInfo. It builds an AlertDialog of three names that maps each pick through CHOICES into apply. apply reads alarmInfo.EventHandler.TimeSection, allocates a 7×6 table when it is null, and then fills every day. BleLog repeats all of this against BaseInfoBean.deviceInfo, with its own CHOICES, span helper and dialog field. The only thing the two logic paths really share is an EventHandler. So the common part should work on the EventHandler and not on either bean. I'll add a protected offer(EventHandler) that holds the isFinishing guard and the dialog. apply will take the handler as a parameter, and a protected onApplied() hook will run after a choice is written.

The alarm page needs nothing after applying, because it saves the config on its own, so onApplied stays empty there. BleLog can extend TimeSectionPresenter, call super(activity), and have showSchedule keep deviceInfo and call offer(info.EventHandler). It probably overrides onApplied to write the config under its detection key and tell its Callback. That part of BleLog still needs finishing. isScheduleShowing and closeSchedule can pass through to the parent's isShowing and dismiss, and BleLog's CHOICES, span, dialog and timeItems copies go away. I prefer a subclass over composition here because BleLog already keeps its own activity and handle, and only the dialog and apply are shared.

Edge cases: a null info still does nothing, and the isFinishing check moves into offer, so both callers keep that guard. The click lambda captures the handler it was given rather than reading a field later. A null TimeSection is still created on the handler. A test should pin down a few things. Each of the three choices writes the same spans through both entry points. A null TimeSection becomes a 7×6 table. onApplied runs once per pick and not on cancel. The alarm path still stores alarmInfo.